The report screen calls callback and media methods by unclear short names such as `onSuccess`/`onFailure` and `media.p()`. The upload callback and picked-media path API now use descriptive names, so this screen must follow them to keep compiling and keep attaching and uploading report photos.

In ReportActivity, each selected image is uploaded through `OssUploader.getInstance().upload` with an anonymous `UploadCallback`. That callback overrides `onSuccess(Object, String)` and `onFailure(Object)`. When pictures come back from the picker, the activity reads each path with `media.p()`, an unclear name. The callback methods are now `onUploaded` and `onFailed`, and `LocalMedia` exposes `getPath()`, so the old overrides and call no longer line up. Other screens probably get the same rename, since they share these APIs.

I only change the method names. The bodies stay as they are, including the comma-joining of object keys, which leaves no trailing comma ("a,b,c" for three images), and the empty failure handler. The `k0.d(data)` call that gets the media list is not part of this rename, so I leave it alone. A test should check that picked paths still reach `addImageWithLimit`, and that uploading three images still builds "a,b,c".